The handler that processes the result of the OpenID login redirect is nearly unreadable. It validates input through a helper with unclear short names and reads the authorization response, the exception and the original request through single-letter fields. The token call is chained with one-letter methods. Nobody can tell which field is the authorization code, client id, code verifier or redirect URI without digging. I want this handler written against the AppAuth library's real, named API and the reactive library's named operators, so the login flow can be maintained safely. Login behaviour must stay exactly the same.

Right now `AuthResultTask` takes the result intent and checks it is non-null through `k2.S`. If the intent has the extra "net.openid.appauth.AuthorizationResponse", it parses that extra's JSON with `n.a.a.e_2.a`. A missing extra leaves `response` null, and bad JSON throws `IllegalArgumentException("Intent contains malformed auth response")`. The token exchange goes ahead only when the response and its field `e` are both non-null. In that case the "net.openid.appauth.AuthorizationException" extra is checked with `k2.R` and parsed through `n.a.a.c.c`. The code then reads `response.e` as the code and `response.b_4` as the request, and takes `c`, `l` and `h` off that request as client id, code verifier and redirect URI. Finally it calls `getToken(param)` with `.t(...)`, `.p(...)` and `.b(...)`.

The extra keys show the data is AppAuth's. So the fix is to type everything as the library's own classes: `AuthorizationResponse`, `AuthorizationException` and `AuthorizationRequest`. The checks become `Preconditions.checkNotNull` and `checkNotEmpty`, and parsing goes through `AuthorizationResponse.jsonDeserialize` and `AuthorizationException.fromJson`. The fields become `authorizationCode`, `request`, `clientId`, `codeVerifier` and `redirectUri`. The one-letter chain becomes `subscribeOn`, `observeOn` and `subscribe`, which matches the comment that the request runs on the IO scheduler and its result is delivered on the default scheduler. The precondition messages stay the same.

I could swap the manual extra reading for a single library entry point that builds the response straight from the intent. I'm keeping the explicit `hasExtra` and `getStringExtra` handling instead. The comments state the contract: a missing extra gives null, which then fails the login, and malformed JSON throws with a specific message. Keeping the code shape the same keeps that contract visibly intact and limits this work to naming. The edge cases to preserve are:
- a missing response extra;
- a response with no authorization code, which skips the exchange;
- an exception extra that is present but empty, which the not-empty check rejects;
- malformed exception JSON, which throws "Intent contains malformed exception data";
- the later rule that any null or empty value among the four fails the login, which stays untouched.

This cannot be done in this file alone. `AuthAccountImpl` holds `authService` and `authServiceConfig`, `AuthStateManager` holds the auth state and probably accepts the response and exception after authorization, and `StartLoginRunnable` builds the request. All of them have to move to the same library types, or the handoff between them won't compile. The build still needs a check that AppAuth and the reactive library are real dependencies rather than something else exposing these names. I also need to look at how the rest of this method uses `ex`, so its new type fits there.

A test should build an intent with a serialized authorization response that carries a code. It should then assert that `getToken` is called with the expected client id, code verifier and redirect URI, and that `Code2TokenCallback` receives the result. Further cases should pin down four behaviours:
- an intent without the response extra ends in a failed login;
- a response without a code does not trigger the exchange;
- malformed response JSON throws `IllegalArgumentException` with the original message;
- an empty exception extra is rejected.